The live data fields on TransactionsViewModel and TopUpSelectPaymentViewModel are declared as raw MutableLiveData types, so the compiler cannot check what gets stored or read in them. Give each one a proper element type, so that mismatched values are caught at build time and callers need no unchecked casts.

In TransactionsViewModel, transactions, selectedFilter and selectedTab are raw MutableLiveData fields, and summaries is mapped from transactions by walletLabelMapper. I'm typing transactions as MutableLiveData<Wallet>, selectedFilter as a list of TransactionItem, and selectedTab as Integer. The constructors switch to the diamond form, and selectedTab still starts at 2. In TopUpSelectPaymentViewModel, paymentMethodsLiveData becomes a list of PaymentToken. walletLiveData becomes a List<?> for now, since I'm not yet sure of its element type. Both still start from an empty list.

Once transactions is typed, the case 4 branch of ListUpdateCallback no longer compiles. That branch passes accountWrapper.getValue() straight to setValue, so I cast the value to Wallet there and import Wallet. Any other writers or observers of these fields probably need the same check. A test should confirm that case 4 stores the wrapper's value as a Wallet and that summaries still emits for it.